Tileset's JSON field mappings rely on an annotation imported from c.b.c.t.b_2, a package with an unclear name. The mappings should use the standard Gson field-naming annotation, so Tiled tileset JSON keys keep binding to the right fields and readers can tell what the annotations mean.

Right now every field in Tileset and its nested Tile class except tileInstances carries @b_2 with the JSON key: "columns", "tileheight", "tilewidth", "tilecount", "tiles", "id" and "properties". Several keys differ from the Java names, for example tileheight maps to tileHeight and id maps to tileId. So the annotation is what makes deserialization work, but its name says nothing about its role. It also depends on the c.b.c.t package. I'll swap each one for com.google.gson.annotations.SerializedName and change the import to match. The key strings stay exactly as they are. tileInstances keeps having no annotation.

I could drop the annotations where the key already equals the field name, like columns. I won't, so the class stays uniform and no mapping depends on a naming policy by accident. TiledMap and its Layer class use the same annotation and need the same swap. Other users of b_2 probably exist too and are worth a search. A test should load a small tileset JSON and check that tileHeight, tileWidth, tileCount, tileId and properties are filled in.